The header binding has no handle on the pending leave request row or its rejoin text. Code that shows or updates a pending leave request in the header cannot reach those views. It needs them, and they may be absent in some header layouts.

Today HeaderBinding exposes the views its subclass passes into the constructor: dateText, priceText, divider and the others. Nothing in it points at a leave request row or a rejoin text. Header code that reacts to a leave request, probably a job like LeaveMcnHeaderJob, has nothing to call. I could add two more constructor parameters, but then every concrete subclass has to change its argument order. The comment warns that this order must match. So I look the views up in the base constructor instead, with _root.findViewById on R.id.leave_request_view and R.id.rejoin_text. That is the same approach as countText in ScrollableListBinding.

The edge case is a header layout that lacks these ids. findViewById then returns null, and I note that in the field comment so callers check for it. I also need to confirm that the layouts which do carry the row declare these ids. A test should check that both fields are non-null for a layout with the views and null for one without.